Clear out the small code-quality warnings that lint flags across the app: redundant casts, variables declared apart from where they are assigned, duplicated statements and pointless expressions. The aim is cleaner, less noisy code that makes real warnings easier to see, with no change in behaviour.

In Asplash, the offline dialog casts the result of findViewById(R.id.btnCancel) to Button just to call setVisibility, but that method is on View, so the cast adds nothing. In the top-music parsing loop, Mmusic_top product is declared on one line and assigned a few lines later. I'll drop the cast and declare product where it is built. The same patterns show up in other classes. Fsearch_genre casts to View needlessly and declares Mduu_duu m as null before assigning it. Amain hides the separator twice and discards the result of getIntent().getData(). Fartist prefixes the url with an empty string, and Fsearch reads the same array element into two variables. In AdapterUserSettingsList, removing its casts leaves the Button import unused, so that import goes too.

I'm keeping the casts that are still needed, such as TextView for setText. Where a local Button variable is reused, as in Amain, I'm leaving it alone. The comments, including the note that ranks are 1-based, stay as they are. Behaviour should not change at all. A check only needs to confirm that the build still compiles, that the offline dialog shows OK alone with cancel and separator hidden, and that ranks still start at "1".